Screen-size helpers are reached through the class name `ScreenUtils2` in `app.util4`. Call sites should refer to the same helpers as `ScreenUtils` in that package, so the name stays consistent across the codebase. Dimension conversions and screen-width results must not change.

RoundCornerBase reads the corner radius from a TypedArray. When the attribute is missing, it falls back to DEFAULT_RADIUS dp converted through `ScreenUtils2.dipToPx`, and then it recycles the array. The work here is to move this file, and the many ad, check-in and web-activity classes that use `ScreenUtils2.dipToPx` and `getScreenWidth`, onto `ScreenUtils` in `app.util4`. I'm changing the import and the qualified calls in place. A static import or a local wrapper would only hide the name. Plain replacement keeps each call site readable and easy to grep. The method names and arguments stay identical, so behaviour should match, provided `ScreenUtils` offers the same `dipToPx(Context, float)` and `getScreenWidth(Context)` signatures. I still need to check that. Some callers pass an int such as 76, which relies on widening to float.

Every remaining reference to `ScreenUtils2` has to go in the same pass, or the build breaks. That includes any file not yet touched, and possibly the old class itself. A useful test would check that a view without the radius attribute gets the 4dp default in pixels, and that ad widths still equal screen width minus 76dp.